Download records for podcast media hold only a URL, church, area, status and play progress. There is no record of how large the file is, how many bytes have arrived, or how long the media runs. Screens with download buttons therefore cannot show progress or a duration. Each screen would also have to work out on its own which icon and label to show for a given download state. I want the record to carry size, downloaded bytes and play duration. I also want the button's icon and label to follow from the status in one shared place, so every screen shows queued, stop, delete or download the same way.

Today the DownloadItem entity holds url, churchId, areaId, downloadStatus (an int), playProgress in milliseconds, lastPlayUpdate and playing. Its equals and hashCode cover those fields. The download manager will now fetch files itself, one at a time on a single-thread executor. It writes progress to the database at most every PROGRESS_STEP bytes, so the record needs somewhere to keep that progress. The view model exposes the record as a LiveData from getDistinctByUrl, so the UI redraws whenever the row changes.

I'm adding three long columns: size, downloaded_bytes and play_duration. Size and duration stay 0 while unknown, and I'll document that so the UI can tell "unknown" from a real value without needing a nullable type. They get plain getters and setters for Room. They must also go into equals and hashCode. The "distinct" query probably relies on equality to suppress unchanged emissions, and a progress update that changes only downloadedBytes has to count as a change or the progress bar would freeze. Adding columns changes the schema, so the Room database version and a migration probably need a look elsewhere. I should also check whether the DAO's update path writes the new fields.

For the button I want one mapping from status to presentation rather than switches scattered through adapters. downloadStatus stores fetch2 Status values, so I convert with Status.valueOf. QUEUED and ADDED show a queued clock. DOWNLOADING and PAUSED offer stop. COMPLETED offers delete. Everything else (failed, cancelled, removed and the rest) offers a fresh download. A small StatusData holder carries the FontAwesome code point, the label, and the icon as a string built with Character.toChars, for views that render it in the icon font.

The four StatusData values are cached lazily in static fields behind synchronized getters. Callers can then compare by reference to decide what a tap means, for example whether it is stop or delete. The javadoc has to say that comparison is by reference, or someone will add an equals and get confused. The labels come from string resources through LibApplication.getInstance(), so the entity now imports LibApplication and R, which ties it to the application context. I accept that, because the values are built only on first UI use, not during Room's row mapping. One caveat is that cached labels won't follow a locale change while the process lives. The queued getter stays private because no caller needs to offer a queued action.

Edge cases: Status.valueOf is fed whatever int is stored. An unknown value probably maps to a default status, which then falls through to the download offer. I should confirm fetch2's behaviour there. PAUSED maps to stop, which is a sensible offer even though this manager might never pause.

Tests should pin the status-to-StatusData mapping for each status group, including the default branch. They should check that repeated getters return the same instance and that iconString matches the code point. Equality should change when size, downloadedBytes or playDuration differ. The page layout tests already use the Robolectric runner, so application resources resolve there.